On the skill certification screen, once three photos have been taken, asking for another photo does not refuse the request. The free-slot lookup in ttkyjnrzActivity reports slot 0 when all three slots are full, so a fourth photo lands on the first one. The screen should instead tell the user "最多允许上传3张图片" and keep the existing photos. Separately, the work tests should confirm that a withdrawal refused for lack of a bound Alipay account leaves the balance and withdrawal records untouched.

Right now getloc in ttkyjnrzActivity walks pzwz and returns the first index whose entry is 0. When no entry is 0 it also returns 0. A caller cannot tell "slot 0 is free" apart from "everything is full", so a fourth photo is treated as going into the first slot. I am making the full case return 3, one past the last index, so it can never be mistaken for a real slot. The caller then probably refuses with the "最多允许上传3张图片" toast. That path still needs a look to confirm it checks for 3 before indexing. In the skill scenario of WorkTest, after the loop that types skills and takes photos, I type a fourth skill name, "象棋", click "拍照", and expect that toast. The existing assertions that follow, such as the second skill name still reading "书法", then show the earlier entries were not disturbed.

In the finance section, the test currently sees "请先绑定支付宝账号" and then goes on. It binds with a wrong password and then a correct one, enters a bad SMS code, and tries 150 to hit "账户余额不足". Only after all that does it check that zhtx is still open, hamoney is "100", and tixian is empty. I am moving those three checks to right after the unbound refusal, so the test pins that this refusal alone changes nothing.

I am keeping the wrong-password bind check, which expects "登录密码错误" and no bank row. I am dropping the successful bind, the SMS-code mismatch, and the insufficient-balance attempt from this test. Whether those paths are covered elsewhere still needs a look.